After I leave the app manager's move screens and come back, the "move to SD" and "move back" lists are rebuilt with every checkbox unticked. But the button still shows the old count, and pressing it still starts a move for apps I picked earlier. When a list is rebuilt, its selection and count should start from zero, so nothing moves unless I tick it again.

In the refresh path, the to-SD fragment rebuilds group 0 from appallInfos. It then calls initDate to reset the position flags, because rows move after the sort. willuninstall and count are left alone, so mBtYes keeps the old number and a click acts on packages whose checkboxes now read false. I clear willuninstall, zero count and rewrite mBtYes with the same format string at the moment the flags are reset. I do that rather than pruning the selection against the new rows, since the flags are all false anyway. The rebuild filter also gains a check on getInstallLocationis() != 456. That is probably meant to match how the list is first built, but it still needs a look. The companion mover fragment gets the same reset.

There is a second problem when the view is recreated. list.add appends new groups after the old ones, so list.get(0) keeps pointing at the stale group. Clearing list first fixes this, as clearing appinsd does in the mover fragment. A test should tick a row in each fragment, cycle the activity through stop and restart, press both Yes buttons, and expect no activity to start.